Several screens and adapters in the appointment code carry dead code. There are local variables that are assigned but never read, empty lists that are created only to be overwritten at once, a stray `new ArrayList<>()` statement, and an unused field. Compiler and lint warnings pile up, and readers have to wonder whether these values matter. Remove the clutter without changing any behaviour, queries or displayed text.

In Doctor_Appointment_Screen, the click handler reads the DOB text into `dob` and never uses it. The date setup formats `currentDate_Display` and discards it. `showSchedulesForDay` creates an `ArrayList` and then immediately reassigns `appointList` from `db.queryDoctorSchedules(query)`. The same patterns recur elsewhere:
- New_Doc_WeekView_Screen's `showSlots` and Doc_detail_Screen's schedules list have the same create-then-reassign list.
- ScheduleAdapter and AppointmentAdapter2 have a bare `new ArrayList<>()` in their constructors.
- ScheduleAdapter, AppointmentAdapter2, Doc_Week_View_Screen and AppointmentAdapter have unused getter results such as `docId`, `locId`, `patientID` and `appNotes`.
- SuggestionArrayAdapter has an unused `sourceFile` field.

In each spot I delete the dead local, or declare the list straight from the call that fills it. Once nothing else uses `java.util.ArrayList` in a file, I drop that import; where a file may still use it elsewhere, that needs a look before the import goes.

Deleting instead of wiring these values in is right: nothing downstream consumes them, and inventing uses would change behaviour. The removed calls are simple getters, `getText()`, `format()` or `checkNull()`. They probably have no side effects, but I should confirm `checkNull` and the `Appointment` getters only return values. The query strings and the empty-list branches stay exactly as they are.

A test only needs to pin down that schedule lists for a day still load and show the same rows as before. The build should also compile cleanly with fewer unused-variable warnings.